The test bases for the activity, reader, home and pay areas each carry their own copy of the "log in through LoginAct" steps, and several repeat the same @Before that clears the cached profile, sticky EventBus events and the login popup. The copies drift apart and each new base has to remember the reset. Login and per-test cleanup should live in one place, so every test starts from a fresh install and logs in the same way.

Right now ActivityAreaTest.logInWithProfile goes through the whole login by hand. It calls pastFirstLaunch, starts LoginAct, types phone and password, clicks rb_agreement and tv_login, waits for /index/userLogin, then waits until SPUtils.isLogin. ReaderTestBase.logIn and AppTest.logIn do the same steps again. Its @Before freshStatics resets MineUserInfoBean, removes the sticky events and calls forgetLoginPopup, and PayTestBase has an identical @Before. I'm moving that reset into AppTest.forgetSingletons, which already runs for each test to model a fresh install. That makes the per-base hooks redundant, and bases that forgot one, like HomeTestBase, which only cleared sticky events, get the full reset. The login steps up to "logged in" become a shared AppTest helper that the activity and reader bases and AppTest.logIn call. The form filling becomes a smaller step that HomeTestBase.logInToMain can reuse, because it waits for the next screen differently than for a session.

One edge case matters. Clicking rb_agreement blindly toggles it, so if the box is already ticked (say, the agreement is remembered), a click would untick it. The shared form step should only click when the CheckBox isn't checked. After this, logInWithProfile only adds the MainAct assertion and the profile load. Tests should confirm that each area still logs in, and that state such as the profile or the last search no longer leaks between tests without a base-level @Before.